When a story is edited but keeps the same pubId, the stories list never refreshes that row and keeps showing the old text. Edited stories should be detected as changed so the list redraws them with their new contents.

StoriesDiffCallback matches old and new stories by pubId in areItemsTheSame, and areContentsTheSame simply calls areItemsTheSame. So whenever DiffUtil asks whether a matched pair has the same contents, the answer is always yes, and an edit under an unchanged id is never reported as a change. The class comment even admits this. What is needed is a real comparison of the two Story objects at those positions.

I'll have areContentsTheSame compare oldPersons and newPersons entries with Objects.equals, which also copes with a null entry on either side, and update the class comment to match. This is only correct if Story overrides equals to compare the displayed fields; if it still uses reference identity, every rebuilt story counts as changed. That costs extra redraws, never stale rows, but I still need to check Story. A test should confirm that two stories with the same pubId and different contents are reported as different, and identical copies as the same.